The composite adapter class currently builds against a set of internal, oddly named types: a billing activity and its helper, an activity-result callback interface, local "analytics", "encoding" and "pool" packages. Those dependencies are going away, so the file no longer compiles cleanly and ties the app to library internals. The adapter should keep working as a WebView provider factory and as a file encoder, but only against public library APIs. Anything that depended on the dropped internals should stop being part of this class: the billing external-offer result handling and the map-backed value helpers.

Right now `CompositeAdapter` carries a `delegate: Any?` and a `kind` and casts the delegate to whatever each role needs. It implements `ProviderFactory`, an activity-result callback interface with an unclear name, and a local `DataEncoder`. The `b(result)` override treats the delegate as `ProxyBillingActivityV2`, forwards a response to a pending receiver, may log, and finishes the activity. `createSnapshot` and `putElement` treat the delegate as a map of `analytics.Value`. The encoding role uses `encoding.DataEncoder`, `EncodeOptions` and `pool.BufferPool`.

The problem is that all of these types are internal or local wrappers that are being removed. Other files in the same effort are moving to public APIs: `ActivityResultContracts.RequestMultiplePermissions`, `FragmentTransaction` via `beginTransaction()`, and the framework `JobService`. This file has to follow. The encoder role maps directly onto Glide's `Encoder`, `Options` and `ArrayPool`. The billing callback and the two map helpers have no public counterpart here, so I drop them and the interface that required `b`.

I import the Glide types under the old local names (`DataEncoder`, `EncodeOptions`, `BufferPool`) rather than renaming every use. The rest of the file probably keeps referring to those names, and aliasing keeps the edit small. The alternative is to spell out the Glide names everywhere. That is clearer to a newcomer but touches far more of the file for no behavioural gain. Implementing the generic `DataEncoder<Any?>` changes the `encode` override's `data` parameter from `Any?` to `Any`, because Glide declares the data non-null. I need to check that the body does not rely on receiving null, and that every caller passes a non-null value.

Callers of `createSnapshot`, `putElement` and the `b` callback still need a look. Wherever this adapter was registered as an activity-result callback, most likely for the kind tied to the billing activity, the registration must go too, or compilation fails. The secondary constructor that chooses a delegate by `kind` is unaffected by these removals. A test should check that `encode` still writes to the given file and returns the expected Boolean with real Glide `Options`. It should also check that `getSupportedFeatures` still returns the boundary interface's features, and that the build succeeds with no reference to the removed packages.